The silent-login coroutine body still expects a project-local launch-scope type as the receiver of its invoke entry point. Coroutine bodies elsewhere are moving to the standard kotlinx CoroutineScope, so this one should accept that scope and keep behaving as before.

Right now SilentLoginJob.invoke casts its first argument to tasks.LaunchScope, builds a copy with create, runs invokeSuspend on the empty result and returns that result. If the launcher hands over a real kotlinx CoroutineScope, that cast probably fails. Sibling bodies such as SilentLoginStarter and ConditionalActionJob are getting the same treatment, and the new coroutine bodies already take CoroutineScope. So I'll swap the import and the cast to kotlinx.coroutines.CoroutineScope.

The local result becomes kotlin.Unit but is still assigned EmptyResult.INSTANCE, so that assignment needs checking for type compatibility. Using Unit.INSTANCE directly, as LocationMarkerUpdater does, is an option. I'll keep EmptyResult here so the body changes as little as possible. Other classes that still import LaunchScope need a look too. A test should call invoke with a CoroutineScope and a continuation, and check that no cast error is thrown and the returned value is the same instance that was passed to invokeSuspend.